The arena zone (actor 35) is meant to lock the camera until its boss (actor 34) falls. When the hero walks up to it, though, the camera can be let go too early. The lock should hold from the moment the arena comes into play until the boss is actually down. The test should catch this, not hide it.

Today the arena actor sits at x 2380 while its boss stands at 2500, with a box of 2100–2660. The test teleports the hero straight to 2000 and runs one frame, so it never covers the approach. A boss that is not yet in play has no health, so the arena can read it as already down and release the camera before the boss arrives. In the level data I'll move the arena to 2500, where the boss stands, so that both come into play together. The comment there will say why. I'm not adding a special case in the release check for bosses that are out of play.

The test should reproduce the real situation. The hero walks in from 1800 to 2000 in steps of 10, one frame per step. After that, the test asserts that Camera.useBounds is set and that mapBounds is 2100−320, 0, 2660+320, 320. The existing tail is unchanged: once actor 34's stats[0] is set to 0, the camera must be released.